The family adapter and the family screens call library methods by short, meaningless names: `ContextCompat.c`, Glide's `.i().a(...).b(...)`, EventBus `.c(...)`, and ARouter `.a(...)` and `.j()`. These names do not match the public APIs of ContextCompat, Glide, EventBus or ARouter, so the code is hard to read and probably does not build against those libraries. The wanted outcome is the same behaviour as intended: status colour, circular avatar with fallback, the family-change event, and navigation to certification. It should be written against each library's real public methods so it compiles and can be maintained.

In `FamilyAdapter`, the status background colour comes from `ContextCompat.c(context, ...)`. The header image's `RequestOptions` chains `.i().a(icon).b(icon)`. The group click and the card-selection path both post through `EventBus.getDefault().c(...)`. The certification dialog builds the route with `.a("familyVo", familyVo).j()`. None of these are names the libraries expose publicly. Going by what each call plainly intends, they map to `getColor`, `circleCrop().placeholder(...).error(...)`, `post`, `withParcelable` and `navigation`.

I could add local wrappers or helper methods that hide the odd names, but that only moves the confusion elsewhere. Calling the real methods directly is clearer, and it matches how the rest of the code already uses `withBoolean` and `navigation()`. Using `withParcelable` for `familyVo` depends on `FamilyVo` being Parcelable, which still needs a check. The receiving activities probably read it as a parcelable extra. The same `.a("familyVo", ...)` pattern shows up in `CompleteInfoActivity` and `MyFamilyListActivity`, so those need the same rename.

While I'm working in these screens, two related fixes go together. `FamilyInfoActivity` should send `fid`/`id` with `addIntParam`, as the other int fields already are. `BaseFamilyInfoActivity.fillFields()` should also set the `birthday` field along with `birthdayTv`, so the picker opens on the date that is shown rather than one the user never saw.

The adapter's behaviour itself should not change: the event name stays "ChangeFamilyEvent", and the colour choice stays `R.color.main` versus `R.color.orange`. A test should check three things. An uncertified family member shows the orange status. Tapping a member outside select mode posts a "ChangeFamilyEvent" carrying that `FamilyVo`. Confirming the dialog navigates to "/family/CertificateActivity" with `familyVo` in the extras.